In Gaojian145, tapping a manuscript's video or audio whose link is still "-1" (not finished converting) should show the "此文件转码未完成" notice. When the activity has no parent activity, it currently fails to show the notice, so the user gets no feedback. The notice should appear in both cases.

Right now, when the video or audio link equals "-1", both handlers build the notice with new AlertDialog.Builder(getParent()). That only works when Gaojian145 is hosted as a child of a tab activity. If it runs without a parent, getParent() returns null and the dialog has no usable context, so no notice appears. Probably the same happens in some test setups. I could always use Gaojian145.this, as is being done in GaoJianJiZheSearchActivity. But here I'd rather keep the parent when one exists, because inside the tab host the dialog is probably meant to attach to the hosting window, and fall back to Gaojian145.this only when getParent() is null.

Both branches, video and audio, need the same fallback. A test should open a converting item and check that the dialog message is "此文件转码未完成". It should do this with the activity inside the editor tab shell, and ideally also standalone.